In the menu activity's network callbacks, and in the Facebook bind callback, the raw server body reaches `onResponseData` under a parameter named `object`. The name hides that it is a JSON string, and it is easy to mix up with the parsed objects beside it. Rename it so the callbacks read clearly. Behaviour must not change.

Two callbacks in the menu activity take the server body as `String object`. One is the bind-status request that parses into `TpxxtwBindStatusBean` through `TpxxtwFastJson.pareseObject`. The other is the Google login result handler that builds a `JSONObject` and reads `code` and `msg`. The Facebook bind callback in another class has the same signature. In each one the value is a plain string, yet it sits next to `info` and `jsonObject`, so `object` suggests a parsed type. I am renaming it to `response` and keeping the log messages, parsing and branching exactly as they are.

This is a rename of a parameter only, so the override of `TpxxtwCallBackUtil`'s string callback still matches by signature, and no caller is affected. I need to update every use inside each method body: the `LogUtils.e` call, the parse call and the `JSONObject` constructor. Otherwise something stale or shadowed would stop it compiling. A successful build is the main check, and I expect no new test. Other `onResponseData` overrides elsewhere probably use the same name and could be renamed in a later pass.